The shake feature never finds the user's number and device, even right after a successful registration, so shaking the phone does nothing useful. It should pick up the same number and device that registration saved, so a registered user can use it without extra steps.

Right now SHAKE_USER_KEY and SHAKE_TOKEN_KEY in AppSession are their own slots, 12015 and 12016. The shake check reads from them. Registration saves the number and device client id under PROPERTY_USER_KEY_LAST_MSISDN and PROPERTY_USER_KEY_LAST_DEVICECLIENTID (in RegisterFragment.saveSession), so the shake lookup probably always comes back empty. One fix is to have registration also write to 12015/12016. That gives two copies of the same values, and they can drift apart whenever one writer changes. Pointing the shake keys at the registration keys gives one source of truth, and callers of the shake constants stay unchanged.

I still need to check whether anything else reads or writes 12015/12016. A value left there by an existing install would be ignored from now on, which seems acceptable if nothing meaningful was ever stored. A Robolectric test should register or sign in, fire a shake through the sensor shadow, and assert that the shake flow gets the stored number and device rather than treating the user as unknown.